The fragment's boolean field `shareShown` actually records whether the user has liked the shared comment, not whether the share is visible. The name misleads anyone reading the like/unlike toggle, the restore-from-registry logic, or the reset path. Rename it so that it describes the like state. Behaviour must stay exactly the same.

In LikeClickListener, a logged-in click reads `fragment.shareShown`. When it is true, the listener calls `facebookSharer.unlike`, clears the flag and stores 0 under the comment header id. When it is false, it calls `like`, sets the flag, tracks the like in analytics and stores 1. SocialSetupRunnable sets the flag from the registry, where only exactly 1 counts, and calls `socialView.addLike()` when the flag is true. `resetShare` clears the flag next to `hideShare`, and `onStop` calls `resetShare`. So the flag is a liked flag, and "shown" wrongly suggests a link to `hideShare` or to visibility.

I will rename the field to `shareLiked`. The alternative would be to keep the name and explain it in comments, but a comment cannot fix every place the field is read. The field is package-private, so I have to update every access in this package at once: the listener, the setup runnable and `SocialFragment`, including its Javadoc and comments. Anything else in the package still needs a check. Registry keys, stored values and analytics calls stay the same, so no persisted data changes. A test should confirm that toggling still stores 0 and 1 under the header id and that a stored 1 restores the liked state.